The file-playback service tells its activity what is happening (started, failed to start, stopped, stream report, video size changed, new frame ready, stream error, server closed) by sending messages whose type is a bare number such as 22005 or 22007. The same numbers are repeated many times and must match whatever the receiving handler checks, with nothing but nearby comments to say what they mean. This is hard to read and easy to get wrong. The message types should have readable names shared by sender and receiver, with no change in behaviour.

Right now the file-playback service builds an Android Message in many places and sets its what field to an integer literal before handing it to the activity's local handler, when that handler and the activity are non-null. The meaning of each number is only hinted at by the Chinese comment above it. 22007 follows "视频流错误" (video stream error) and is by far the most common, sent from the decode and read paths, sometimes right after the H.264 decoder lock is released. 22010 follows "服务器连接断开" (server disconnected). 22008 carries VIDEO_WIDTH and VIDEO_HEIGHT in its bundle. 22009 goes out after a frame is copied into videoFrameBitmap. 22006 carries BIT_RATE and BYTE_RECEIVED. 22005 is sent on every failed start path after fileCPlayServiceStarted is set back to false. 22003 and 22004 mark the media connection as started and as ended.

The trouble is that these values form a contract with the activity's handler, and the contract exists only as repeated magic numbers. A typo in one of the many 22007 sites would quietly route an error to the wrong case, or to none. A reader cannot tell from the sender which branch of the handler it will reach. The same pattern runs through the rest of the app. The activity sends 22001 and 22002 for service connect and disconnect, several activities send 16008 to the welcome activity to exit, and more than one handler switches on 10004, 10005 and 10006 for send discarded, send failed and acknowledged. So this is a project-wide habit, not one file's quirk.

I want one shared class, AndroidMessageType, to hold named int constants, and every sender and receiver to refer to those names. In this service the names map like this. 22007 becomes FileCPlayServiceServiceBreak and 22010 becomes FileCPlayServiceServiceClose. 22008 becomes FileCPlayServiceMediaChanged and 22009 becomes FileCPlayServiceNewFrameRead. 22006 becomes FileCPlayServiceStreamReport and 22005 becomes FileCPlayServiceStartError. 22003 becomes FileCPlayServiceStarted and 22004 becomes FileCPlayServiceStopped. I could declare private constants at the top of this service instead, but that would not help. The receiver lives in another class, and the 10004/10005/10006 codes are already shared by several components, so local constants would just make more copies of the same numbers. One central definition is the only thing that keeps sender and receiver in step.

The constants must keep exactly the old values. Nothing else in the message path changes: the bundles, the null checks on aslFileCPlayActivity and its handler, the lock release before the error message, and the ordering stay the same. They also have to be static final ints with constant initialisers. Handlers use them as switch case labels, as the activity and the preview services now do, and a non-constant would not compile there. Grouping them in one class has a side benefit: two names given the same value would show up when read side by side, and a switch using both would fail to compile as a duplicate label.

Other places need to change too. The playback activity's handler cases for the 22xxx codes probably still use literals, and I need to check them and switch them to the same names. The preview services, the short-message activity and the welcome activity's 16008 handling are being moved over as well. I should search the project for the remaining literal codes in the 10xxx, 16xxx, 21xxx and 22xxx ranges so I don't leave half the pairs behind. Comments that cite numbers, such as the one saying 10005 mirrors 10004, can stay readable but should ideally mention the names.

For tests, the most useful check fixes each constant to its old value, so a later edit cannot shift a code and break the match with the handler. Beyond that, a behavioural check should confirm that a failed start still gets the activity's handler a StartError message with fileCPlayServiceStarted false. It should also confirm that a media change still delivers width and height in the bundle, and that a stream report still carries the bit rate and bytes received.